The receipt time picker listener implements an interface with an unclear name, `a.c.b.c_2.b_2`, through a method named `a`. That makes it hard to read, and it is not tied to the picker library's time-selection callback. It should implement the library's named time-select listener so the code is clear and matches the picker API.

Today `ReceiptTimePickListener` implements `a.c.b.c_2.b_2` and overrides `a(Date, View)`. That method writes the picked date into `activity.timeText`, formatted as "HH:mm" through `AppUtils.formatDate`. Neither name says what the callback is. The same kind of cleanup is underway in sibling listeners: the cart picker callback moves to `OnOptionsSelectListener`, and the adapter click listeners move to `OnItemClickListener` and `onItemClick`. So the matching target here is the pickerview library's `OnTimeSelectListener`, whose callback is `onTimeSelect(Date, View)`.

The method body stays exactly as it is. Only the interface and the overridden method name change, and the `@Override` check confirms the signature matches. Whatever builds the time picker with this listener probably needs a look, to make sure it accepts the named listener type. A test should pin down that selecting a date sets `timeText` to hours and minutes only, for example 14:05, with the date part dropped.